The helper classes around the tweet screen have vague names. The text watcher behind the "share via direct message" user search is the clearest case. Its link back to the screen is a property named `activity`, so calls read as `activity.activity`, and it is hard to tell which object is meant.

That watcher and its property are getting clearer names. The background user search must keep working exactly as before: same results, same suggestion list and same profile pictures. Only the names change.

Right now the user search task is typed against `SuggestionTextWatcher`. It implements `(AnkoAsyncContext<SuggestionTextWatcher>) -> Unit`. It calls `searchUsers(name, 0)` on the current account. Then, on the UI thread, it clears `dsvdm_search_suggestion` and inflates one `view_user_suggestion` row per user. Each row loads the profile picture through Glide with a circle or square signature and a `CircleTransform.Glide` transform. Every time it needs the Android activity it goes through `parent.activity.activity`: for `runOnUiThread`, `layoutInflater`, `Glide.with` and the transform. That double `activity` is exactly the ambiguity the rename targets.

The watcher is being renamed to `TweetSearchWatcher`, and its screen reference becomes `tweetActivity`. That matches the surrounding renaming, such as the like-state helpers moving to names like `LikeStateUpdater` and `FavoriteToggler`. This file therefore has to follow, in three places:
- the constructor parameter type
- the generic on the function type and on `invoke`
- each `parent.activity` access, which becomes `parent.tweetActivity`

I could keep the old name alive with a typealias, or leave the property called `activity`. Either would leave the confusing `activity.activity` chain and two names for one class, so I would rather update the callers directly. `shareViaDirectMessageDialog` is still accessed under the same name, so I leave it alone. I should still check that the watcher exposes it under that name.

Nothing about behaviour should move. The search still requests page 0, and each search still replaces the list. The per-row `userId` capture stays, so click handlers still target their own user. The signature still follows the `tweetCircularProfilePicture` setting.

A check should confirm three things. The project compiles with no remaining reference to the old watcher name. Typing a name still shows one suggestion row per returned user. A second search replaces the first rather than appending to it.